On the ride history details screen, the payment part (total, payment method, bank statement text) is not delivered to the payment section. It lands in the driver section's state instead, so the driver info can be overwritten and the payment never shows. Payment should reach the payment section.

Right now fetchHistoryDetailsLambda handles a Result.Success from bookingRepository and starts a separate coroutine on Dispatchers.IO that posts getPayment(booking) into contentState. contentState is what the driver section reads. The payment model belongs in dialogState, the MutableLiveData<HistoryDetailsPayment>. So the payment model goes to the wrong observer, and the driver section gets a value of the wrong kind. I'll post to the payment section's state under a name that says what it holds, so the driver and payment sections can't be mixed up again. The fragment clears that same state before fetching, and clears the driver section to null. I'll also give the success branch its type argument, Result.Success<DomainBooking>, so the booking type is explicit, and add the DomainBooking and FeesInfoRow imports.

The payment still builds on IO in its own coroutine, so it can arrive after the other sections. That ordering doesn't change, and the comment there still mentions contentState, which probably needs a look. A test should load a booking and check two things: the payment state receives the HistoryDetailsPayment, and contentState keeps the driver value it was given.